The AppLovin MAX rewarded video flow does not wait for a cached ad to become ready. When an ad is cached but not yet ready at show time, the ready check runs on the very next main-loop pass. If the ad is still not ready then, it is destroyed and a failure is reported. Rewarded video should honour the same configured AppLovin MAX timeout that interstitials already use, so users are not shown spurious failures.

In the rewarded video helper, the branches that log "Ad Cached but waiting for timeout" all call waitForAdReady with a hard-coded 0. One of them is the branch that shows a popUp first and passes true. The other two fall back to showLoadedAd and pass false. The comment admits that a delay of 0 just defers the check to the next main-loop pass, so the "waiting for timeout" log is misleading. The interstitial helper already receives appLovinMAXTimeout through setTimeouts, which falls back to 5 when the config has no value. Rewarded video never got that value.

I'll store the value in a timeoutSeconds field on the helper, defaulting to 0, and expose setTimeout on the AdAppLovinMAXRewardedVideoHelper interface. The place that configures the interstitial will also call setTimeout(appLovinMaxTimeout), so both ad types use one config value. The three waitForAdReady calls will use the field instead of 0. I'll update the comment on the popup branch to describe the real wait. Reading the value from config inside the helper would be an alternative, but the existing pattern pushes timeouts in from the caller, so I'll follow it. The 0 default keeps the old behaviour if setTimeout is never called. Tests should check that waitForAdReady gets the configured timeout in each branch, that a 0 default still behaves as before, and that an ad becoming ready within the window is shown rather than destroyed.